The coordinate label type used for survey area points has fields called `name`, `coord` and `code`. Those names do not say what the fields hold. The last one carries a free-text remark, not a code, which is misleading wherever points are read, shown or written. The label's fields are being renamed to describe their contents: display text, position and remark. The survey area settings screen still uses the old names and has to follow. Behaviour must stay exactly the same: the same list columns and number formatting, the same intent keys sent to and read back from the point editor, and the same add and edit handling.

This activity touches the label in four places. When the user edits a row, it copies the selected `CoordinateLabel` from `SurveyRange` into an intent. The name goes under "LineName", and dx, dy and dh go under "point_N", "point_E" and "point_Z". It then starts the editor with request code 2. When it builds a list row, it emits the zero-based index, the name, three coordinates passed through `GeoMath.convertLength` and formatted to three decimals, and then the `code` field. In the add and edit result handlers, it builds a fresh label from "linename" and the three point extras. It then either appends the label or replaces the selected row. Every one of these reads or writes `name`, `coord` or `code` directly.

The need comes from the label type itself. Its fields now mean display text, position and remark. The fifth field read from stake line files is described as the remark, so calling it `code` misleads anyone reading this screen. Once the type's fields are renamed, this file stops compiling until it uses the new names. The same applies to the area calculation tool, the stake line file manager and the curve editor's start and end points.

I could keep the old names alive as duplicate fields or add getters under the old names. Both are poor fits. These are public mutable fields, so duplicates would drift apart as soon as one side is written. Accessors for only some callers would leave the codebase with two vocabularies. A straight rename at every use keeps a single source of truth and lets the compiler find every caller. So here I replace `name` with the text field, `coord` with the position field and `code` with the remark field, and change nothing else.

The behaviour around these fields has to stay put. The intent keys stay as they are, including the asymmetry where the name goes out as "LineName" and comes back as "linename". The existing comment documents that, and the editor depends on it. The default of 0 for missing doubles stays, and so do request code 2 for edits and the use of `getSelectedPosition()` for the replaced row. The display keeps `Locale.CHINESE` with "%.3f" through `convertLength`. The remark column still shows whatever the label holds. The result handlers still create a new label without filling the remark, and I am not changing that as part of a rename. Beyond the files I know about, any other reader or writer of the label's fields still needs a look. A full build is the quickest way to catch them.

A test should pin down that the rename changes nothing observable. For a label with known text, position and remark, the row builder should return the index, the text, the three converted values at three decimals, and the remark, in that order. Launching an edit should put the same values under "LineName" and the three point keys. Feeding a result intent with "linename" and the point extras into the add path should append a label whose text and position match those extras. The edit path should replace the selected entry with the same values.